Fragments build their Dagger component through a factory method and return type both named "Disposables", which has nothing to do with RxJava disposables. Some files even alias the import. Rename this so fragment component creation reads clearly and doesn't clash with io.reactivex Disposables.

Right now BaseFragment implements DisposablesFactory. In onCreate it assigns fragmentComponent from createDisposables(activityComponent, savedInstanceState) before calling super.onCreate. Each transaction fragment overrides createDisposables and returns a Dagger-built component such as DaggerPaymentComponent or DaggerSummaryComponent. The component interfaces like PaymentComponent and SummaryComponent extend Disposables. The name collides with io.reactivex.disposables.Disposables, which BaseFragment also imports. That collision is probably why BaseFragment and AddCardFragment import it "as FragmentComponent". The real type is a marker for the fragment's component, and the name should say so.

Adding a typealias would only spread the aliasing further. Instead I'll introduce a member-less FragmentComponent marker interface and a FragmentComponentFactory with createComponent. Then I'll switch BaseFragment, every component interface and every fragment override to use them. SummaryFragment just needs its import and override renamed. Its body, the DaggerPaymentComponent builder, stays as is. I still need to check the other fragments and components for leftover references before deleting the old types. There is no behaviour to test beyond compiling and confirming that fragmentComponent is still set before super.onCreate runs.